The fragment binding classes call base-class methods with single-letter names (a, b, c, e) and name the rebind trigger markDirty. That makes them hard to read and hard to match against the standard data-binding API. Every binding class should use the conventional, self-describing names.

Each binding constructor clears the root view's tag and then calls a(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls e() once the lock is released. The class overrides c(), which reports whether dirtyFlags is non-zero, and b(), which reads and zeroes the flags under the lock. Nothing in these names says what they do. The comments have to explain them, and they still mention c() and b() by those names. The meaning is already clear from the bodies: a tags the root, e requests a rebind, c reports pending bindings and b executes bindings. So I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and renaming markDirty to invalidateAll.

This only works if the base class actually declares methods with those names. If it does not, the @Override annotations will fail to compile, so that needs checking first. Every binding class, including the ones I am not looking at right now, needs the same renames. The doc comments that mention c(), b() or e() need updating too. Any external callers of markDirty probably need to change to invalidateAll.

The behaviour must stay the same: the lock scope, the flag values, and the order in which the root tag is cleared before the root is tagged. A test should check three things on a freshly bound instance: hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.